The game's whole frame, from input latching and state switching through drawing the loading bar into the screen buffer and repainting, lives only inside the free-running loop in Game.run. It is timed by the wall clock and paced by Thread.sleep. That makes headless, deterministic testing impossible: a test harness running the MIDlet inside the emulator cannot advance the game one frame at a time on a synthetic clock. A test must be able to stop the game's own thread and then drive frames itself at chosen timestamps, with the same behaviour the real loop produces.

Right now Game.run sets running to true, requests state 1, and loops while running. Each pass reads System.currentTimeMillis and computes frameDelta, clamped between 1 and 100 and defaulting to 33 on the first tick. It updates lastTick and tickCounter, latches input, and applies any pending nextState. In state 1 it creates the screen buffer on loadStep 0 and counts loadStep up toward 9. It then clears the buffer and draws the progress bar, calls repaint and serviceRepaints, and sleeps for what is left of 33 ms, at least 5. Only the loop knows "now", so an outside caller has no way to run one frame.

I want to move the body of a pass into a package-visible method, step(long now), that takes the timestamp as a parameter. run keeps reading the clock, calls step(now), and keeps the sleep. The real game behaves the same, and a test can call Game.instance.step with its own clock, advancing 33 ms per frame, after it has stopped the loop thread. Routing frames through the running thread with some hook would keep the wall-clock timing and sleeps, which is exactly what I want out of the test. Passing the time in is the smallest change that makes a frame deterministic.

The other issue is running = true at the top of run. A harness stops the loop by setting running to false and joining the thread. If run sets the flag itself, a stop request that lands before the thread reaches run is overwritten and the loop starts anyway. So the flag has to be set by the caller before the thread starts: GloftDBMP.startApp sets Game.running = true just before new Thread(Game.instance).start(). Edge cases: step relies on lastTick == 0 for its first delta, and on state 1 with loadStep 0 to create screenBuffer and graphics. A harness therefore has to reset lastTick, state and nextState between runs, and must not call step before that first state-1 frame has built the buffer.

A test should check that after stopping the loop, the stepped frames advance loadStep by one per frame up to 9, and that frameDelta follows the synthetic clock, including the clamps.